Two problems on the Hisn Elmuslim home screen. First, pressing back while search results are showing does not bring back the normal zikr list. Second, the duplicate check on search history compares the new query against history from every language, so a query already searched in another language may be skipped and never recorded for the current language. Back should restore the list, and history should record each query once per language, ignoring case.

HisnElmuslimFragment implements OnFragmentBackPressed, but its setup never registers itself with HisnActivity. HisnActivity probably never hands it back presses, so whatever it does to close search results never runs. My fix is to call setFragmentBackPressedListener(this) next to showORHideTitle(false) in that setup. I still need to check that other fragments replace the listener when they are shown, so a stale one is not left behind.

When a search is saved, the dedupe loop calls getAllSearchText(), which spans every language. A query stored under another language therefore sets found and blocks the insert for the current one. I'll use getAllSearchTextWithLang(searchHistory.getLang()) so the check matches what the history list shows, and keep equalsIgnoreCase. The loop still re-reads the list on every pass, which is wasteful; I'm keeping that and updating the comment. A test should search "Dominion" and then "dominion" in English and expect one history entry. It should also confirm that back restores hisnmuslim_lst_zakr.